The start tests that toggle the Coordinates module through the menu no longer work. Searching "Coordinates" now also matches a setting, WAILA's "Show Coordinates". The menu therefore shows result rows instead of module tiles, and the click on the first tile's switch lands on nothing useful. The tests for toggling Coordinates and for editing a named profile's Coordinates entry need to toggle the right switch again. The test for the add-on module "acme.pos", whose search still shows tiles, must keep working. Otherwise the suite gives no protection for these user-facing jobs.

Right now `toggleInMenu` opens the menu with key 54, clicks the search box at (340, 97), types the module name and always clicks (205, 192), the switch of the first module tile. The profile test does the same click inline after switching profiles at (90, 38). That position assumes the search results are laid out as tiles. Once a search also finds settings, as "Coordinates" does through WAILA's "Show Coordinates", the results probably become rows, and the switch of the first row sits at (765, 177). So every Coordinates toggle clicks the wrong place, and the later checks on the profile JSON and on preferences fail.

I don't want to hardcode the new position everywhere, because "acme.pos" matches no setting and still shows a tile at (205, 192). Picking the position from the module name inside the helper would hide the layout rule in a test utility. My plan is to overload `toggleInMenu` so it takes the click command explicitly. The existing two-argument form becomes the Coordinates case and passes "click 765 177". Its doc comment will say why: the search also finds "Show Coordinates", so the results are rows. The acme.pos test will call the three-argument form with "click 205 192". I also need to change the inline click in the Duel profile test to (765 177), since it clicks after the same Coordinates search. The header comment listing menu positions should mention the row position and when it applies.

What the tests should pin down stays the same: Coordinates is flipped in both the default and the named "Duel" profile, and the acme.pos module shows up on screen and ends up enabled in its preferences. I should check whether any other test in this class still clicks (205, 192) after a search that might also match settings.